The file-download permission callback is typed against opaque names: an owner called AttachmentFragment and message types IdSXCvVevb and OBqqBKJZBt. Nobody reading it can tell that it handles a channel view and a Sendbird file message. It should use the readable fragment and message type names that the rest of the channel code is moving to. Download behaviour must stay unchanged.

Today the callback holds an AttachmentFragment owner and an IdSXCvVevb message. When permission is granted, it casts the message to OBqqBKJZBt, shows the "start download" toast, and hands a FileDownloadTask to TaskExecutor. The comment warns that the cast throws ClassCastException for any other message type. The handler, click listener and adapter that work with this same fragment are being switched to ChannelViewFragment, with BaseMessage, FileMessage and GroupChannel for the SDK types. This callback has to follow, or its constructor no longer matches what callers pass. I'll retype the owner field, the constructor and the local in onPermissionGranted to ChannelViewFragment, and the message field to BaseMessage. The cast becomes FileMessage, and I'll reword the comment to match.

I'm keeping the field as the base type and casting at grant time, rather than narrowing it to FileMessage, so the contract stays the same. A non-file message still fails at the cast, exactly as before. FileDownloadTask's constructor and toastSuccess on ChannelViewFragment probably need updating too, and every place that builds this callback needs a look. A test should check that granting permission with a FileMessage toasts once and queues one task, and that a plain BaseMessage still throws ClassCastException.